The push download job refers to the job-scheduling library through short, unclear type names: its base class, run parameters, result values, extras bundle, request builder, backoff policy and network type. Readers cannot tell what these names mean. The code also does not line up with the library's documented public types, so it is fragile to build against and hard to maintain. Make the job use the library's real, readable public types. Scheduling and run behaviour must stay exactly as they are: the extras, the execution window, the backoff, the unmetered-network requirement, and the success and failure outcomes.

Right now PushDownloadJob extends a base class named c_2. Its run method takes an e and returns an f. Its schedule method fills a b_2 with the extras "issueId", "issueMutation" and "pushMessage", among others. It then builds a request through v(TAG0), with u.LINEAR as the backoff and x.UNMETERED as the network type. None of these names says what it is. They are the Evernote job library's Job, Job.Params, Job.Result, PersistableBundleCompat, JobRequest.Builder, JobRequest.BackoffPolicy and JobRequest.NetworkType. I want the file to name those types directly.

I am changing type names only. The method names on these types, such as a(...), b(...) and params.d(), stay as they are, and so do all the arguments. That keeps the edit mechanical and keeps behaviour identical. The alternative of rewriting the calls to their descriptive method names would touch much more and bring real risk of picking the wrong overload. So I leave the call chain alone. I also import the three top-level classes and refer to the nested ones through them, as Job.Result and JobRequest.BackoffPolicy, rather than importing each nested type on its own.

The logic has to survive intact. The run method still returns SUCCESS early when issueDatabase.isIssueDownloaded(abo_nr) is true. It returns FAILURE when params.d() is 75 or more, so 74 still goes on to download. It returns SUCCESS after a download completes and FAILURE on the fall-through path. The schedule call keeps its 5000L–10000L window, the 30000L linear backoff, the unmetered network requirement and the two boolean flags. scheduledTags is untouched, which matters because AppJobCreator only builds a push job for tags found in that set.

Other files need the same treatment so everything agrees. AppJobCreator's factory method has to return Job, since PushDownloadJob will now be a Job. DeleteIssuesJob uses the same builder, bundle and result types, and its Flowable usage can be cleaned up the same way. The DBFlow migrations and SearchAdapter have similarly unclear references and can switch to readable imports in the same pass. Some of those classes probably still declare an unclear superclass such as c_2 or b_2, which needs a look before this compiles cleanly.

A test should check that the project compiles against the library's public API. It should also cover behaviour. Scheduling should produce a request with the same tag, window, backoff, network type and extras as before. The run method should return SUCCESS for an already-downloaded issue, FAILURE when the count is 75, and go on to download when it is 74.